The facing-aware block classes are full of casts that do nothing. The default-state setup wraps its value in two casts to BlockState. The placement and rotation methods cast their returned state to BlockState, and every read of FACING is cast to Direction. This noise makes the shape and state code harder to read and edit. The casts should go from this block and its sibling blocks, and behaviour must stay exactly the same.

In this block the constructor sets the default state to face NORTH, casting the result to BlockState twice. The shape switch reads FACING with a cast to Direction. m_5573_ and m_6843_ cast their results to BlockState, and m_6843_ and m_6943_ cast the FACING value to Direction before passing it on. None of these casts is needed. FACING is a typed direction property, so m_61143_ on it should already yield a Direction. m_61124_ and m_61090_ on the block's state definition should already give back a BlockState. The casts are leftovers that only make the code harder to read.

I am going to drop the casts and leave the calls alone. I could also rewrite the methods to be tidier, but that would risk changing behaviour in code that other blocks mirror. Keeping the call chains as they are means the switch still matches on the same enum values, including its default case. Placement still uses the opposite of the player's facing, and rotate and mirror still map FACING the same way.

The sibling blocks share the same pattern and get the same cleanup so they stay alike. Some of them also keep unused hit-point and face locals in their use handlers, which I can remove in the same pass. One of them has a comment with a box count that should be checked and corrected. The real check here is that the code compiles, which confirms the types line up. A test could place the block in each direction and compare the facing, rotation and mirror results with those from before the cleanup.